Service upgrade tasks named in the upgrade config files are collected into an unordered set, so they run in an arbitrary, possibly varying order. Upgrades often depend on earlier steps, so tasks should run in the order the config files list them, with duplicates still dropped.

Today DefaultDataSourceUpgradeManager reads each config URL in configFileList and gathers the listed upgrade task class names into a HashSet. It does this both per file and for the merged result across files. A HashSet keeps no insertion order, so whatever iterates the returned set probably gets the class names in hash order. That order has nothing to do with how the config files list them and can move around as names are added. Swapping both sets to LinkedHashSet keeps de-duplication and the Set<String> return type. It also preserves first-seen order: the file order from configFileList, then the line order within each file.

I prefer this over switching to a List, which would change the signatures and drop the duplicate handling. A TreeSet would only give alphabetical order. One edge case: a class named in two files keeps its first position.

A test should check that tasks listed in a given order come back in that order, across more than one file, with duplicates removed.